When serialization writes the enableCOMInterop and precompileAssembly attributes, it omits them if they equal a hard-coded false that only a comment ties to the defaults parse assumes. If a default constant changes, written and re-read values silently diverge. Serialization should track the parse defaults automatically.

Right now write passes a literal false as the default for both enableCOMInterop and precompileAssembly. The comment above says that false equals DEFAULT_ENABLE_COM_INTEROP_VALUE and DEFAULT_PRECOMPILE_ASSEMBLY_VALUE, the values parse assumes when the attributes are absent. Presumably writeAttributeBoolean skips the attribute when the value matches the default. So if either constant ever changes, write would drop an attribute that parse then reads back as the wrong value, and the only link keeping them in sync is a comment.

The fix is to pass the constants themselves and cut the comment down to a short note saying what the defaults mean. I prefer that to keeping the literal with a stronger warning, because a reference keeps the two in line without anyone having to check by hand. As long as both constants are false today, the output stays byte-for-byte the same. A round-trip test should pin this down: write with each flag set to true and then to false, parse the result back, and check that the values match. It should also check that the attribute is left out exactly when the value equals its constant.